Many classes that get an outdoor or indoor service from the Kodein factory keyed on the demo flag cast the result by hand, even though the service type is already passed in. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In StationPagerFragment's constructor, outdoorService is built by calling Factory with TT(Boolean.class) and TT(OutdoorService.class), invoking it with PreferenceHelper.isDemo(), and then casting the result to OutdoorService. The type token already names OutdoorService, so the factory call probably returns that type to Java callers, which makes the cast redundant. The same pattern appears for OutdoorService and IndoorService in MapActivity, StationDataFragment, StationMarkerSheet, IndoorFragment, DeviceInfoFragment, DeviceDataDialog, OTADialogActivity, IndoorNotificationsDialog and DeviceSummaryHolder. I drop every such cast instead of suppressing the warning at each site. StationMarkerSheet also has a redundant cast to BottomSheetBehavior before setPeekHeight, so I remove that one too.

Behaviour has to stay exactly the same. The demo flag is still read once, when the object is constructed, and the existing comments about that remain accurate. If the factory call actually returned a wider type, removing the cast would break the build, so a clean compile is the main check. It is worth a quick look at the Factory declaration to confirm its return type. Beyond that, a test only needs to confirm that the demo flag still selects the same service variant.